When the consent dialog opens before the app config has been parsed, its links and any later HTTP requests use stale or empty host addresses. Those requests should go to the hosts defined in the loaded configuration, no matter which of the two loads first.

AppConfig reads its hosts from defaultProMap and copies each one into a Constants field, such as Constants.OSS_URL_UPLOAD from keys[12], followed by the monitor video address. HttpUrl probably builds its URL strings once, from those Constants fields, when the class is first loaded. The consent dialog touches HttpUrl early to render its links. If that happens before AppConfig has filled Constants, HttpUrl caches the defaults and never picks up the configured hosts.

I could force AppConfig to load before the dialog, but the dialog is meant to appear early, so reordering startup is fragile. Instead I'll have AppConfig call a HttpUrl.reloadUrls() method to recompute those strings. It must run after every Constants field that HttpUrl depends on has been set. The call currently sits after OSS_URL_UPLOAD but before MONITOR_VIDEO_ADDRESS, so I still need to check that HttpUrl does not read the monitor address or any later field. HttpUrl needs reloadUrls() itself, with its URL fields made non-final. A test should touch HttpUrl first, then load the config, and assert the URLs contain the configured hosts.